Our Robolectric tests each carry their own copy of the same user-level helpers: starting MainActivity with a stored company identity, opening a drawer item and draining the main looper, typing into a field, clicking, picking a spinner row, reading text, table rows and input errors, and finding the latest dialog. The copies have already drifted slightly, and every new test class adds another. I want one shared set of these steps that all test classes use, so each test reads as what the user does. Test behaviour and assertions must stay exactly as they are.

Today JobsTestBase does its own wiring. Its @Before method, startApp, inserts the "PT Maju Jaya" identity and then the chart of accounts and companies. Its open lazily calls Robolectric.setupActivity, fires the drawer item through NavigationView's menu, idles the main looper and returns the content fragment's view. It also defines protected static idle, dialog, dialogView, type and click. ReportJobsTest repeats open and adds its own pick, text and rows. MainActivityTest inserts the same identity and sets up the activity in setUp. IntroWizardTest casts to EditText and TextInputLayout and calls shadowOf(Looper.getMainLooper()).idle() inline. The same few steps appear four times with small differences, and that is where the drift comes from.

I'll gather these into one shared helper class of static methods that every test imports statically. It will hold startApp (store the identity, then set up MainActivity), open(activity, itemId), idle, dialog, dialogView, type, click, pick, text, rows, error and find. I prefer this to making every test extend JobsTestBase. ReportJobsTest, MainActivityTest and IntroWizardTest have their own setup and don't want the accounts fixture, and static helpers fit any class. JobsTestBase stays as the base for the job tests but hands its step methods to the shared class.

One naming clash needs care. The @Before method in JobsTestBase is called startApp, which collides with the static import, so I'll rename it storeAccountsAndCompanies and drop the identity insert from it. The identity then gets stored inside startApp, which open calls the first time it needs the activity. That moves the insert from the @Before method to the moment of launch. It is still before MainActivity starts, so the first-run wizard is still skipped. I should still check whether any JobsTestBase subclass reads the identity before calling open. ReportJobsTest's setUp stores its own identity, so its open keeps calling Robolectric.setupActivity directly and only passes the activity to the shared open. Otherwise startApp would insert a second identity.

The helpers have to keep their exact behaviour. Click and pick must idle the looper afterwards. Pick must keep setSelection(position, false), because the existing comment notes that Robolectric's setSelection(int) passes null to the listener where a user's pick would pass the laid-out row. Error must return String.valueOf(getError()), so assertError and the intro wizard compare the same strings as before, including "null" when no error is set. In JobsTestBase, the row search for a spinner prefix will read each row through text and then choose it with pick.

Static imports are not inherited, so removing the protected statics from JobsTestBase breaks any subclass that called idle(), dialog(), dialogView(), type() or click() without a qualifier. Those subclasses probably need their own static imports from the shared class, and I'll go through each one. Unused imports also need cleaning in every touched file: Looper, NavigationView, EditText, ShadowDialog, TableLayout and the rest. In MainActivityTest, choose still needs the MenuItem, so it reads it from the drawer and then calls the shared open. backUp can use the view that open returns instead of going through content().

No production code changes, so there are no new behaviours to test. The existing suite is the check. Every test in the job tests, report, main activity and intro wizard classes should pass with the same assertions and expected strings: table rows joined with " | ", error messages such as "Nama Perusahaan harus diisi!", and the spinner selections. If any assertion needs editing to pass, that means a helper has drifted from the code it replaced, and I'd fix the helper, not the test.